The alarm editor's top bar shows nothing: it has no title and no visible back button, and even when editing an existing alarm there is no way to duplicate or delete it from inside the editor. The bar should show a title, a back button that leaves the editor, and, for a stored alarm, duplicate and delete buttons that are unavailable while a save is running.

Right now EditorTopBar's invoke only checks shouldExecute and skips to the group end. Otherwise it composes nothing. onNavigationClick exists and calls onBack, but nothing on screen is wired to it. The class also holds playerState and actions, and they go unused in composition. I'll compose a title from the app's editor_title string and a back button labelled editor_back that calls onNavigationClick. For the button to take it as its click callback, onNavigationClick must return onBack's result instead of void. For duplicate and delete I'll reuse the home_sheet_duplicate and home_sheet_delete strings that the home item sheet uses, so the wording matches, and pass actions.duplicate and actions.delete straight through. This follows the same pattern as the bottom bar's save button and the home screen's ActionChip buttons. I'm not adding a separate menu widget.

Edge cases. The skip branch now has to return immediately. Otherwise the widgets would compose even after skipToGroupEnd. A new alarm has id 0L, and duplicating or deleting it means nothing, so those two buttons only appear when playerState.alarm.id is not 0L. Both are disabled while playerState.isSaving, so a delete can't race a save. The back button stays enabled at all times. The string resources need to exist in the app's resources, which I still need to check. A test should confirm that a new alarm shows only the title and back button, that a stored alarm adds the two actions, and that they are disabled during saving.